The model classes, starting with Epg, put their JSON field names in an annotation whose name and origin are unclear. Anyone reading or maintaining them can't tell which library reads those names. They should use the annotation everyone recognises for mapping JSON keys to fields, with every key unchanged, so the models are readable and parse the same data as before.

Right now every field in Epg except timeZone carries an annotation named b_2, imported from q9, holding its JSON key: "title", "channel_id", "start_timestamp" and so on. Nothing in the name says what it does or what reads it. The comment on the timeZone field also calls it "b_2", which means nothing to a reader. The other model classes (VodInfo, ErrorResponse, EpgResponse, LiveStream, VodStream, Series, BaseCategory, MovieData, Episode, SeriesInfo, FlowResponse) use the same import, so the fix belongs across all of them, not just Epg.

I'll switch to Gson's SerializedName and keep each key string exactly as it is. Any typo in a key would make a field quietly keep its default, null or 0. timeZone stays unannotated, and I'll only reword its comment to name SerializedName. Gson probably needs to be a real dependency, and the parser setup that builds these models probably needs a check that it is Gson reading them. Otherwise the annotations do nothing. A test should parse a sample EPG listing and confirm that keys like channel_id and has_archive fill their fields.